In LocationsComponent, the logic that picks the initially selected city and styles the picker for it is written out twice. It appears once in the callback that runs after locations load from the DAO, and again in the setup path. The two copies must stay identical, because any change to the selected-city look has to be made in both places. I want a single place to own this, with no change in behaviour.

Right now there are two paths that set the initial selection. In the first, after `dao.getLocations()` returns, a posted block adds the results to `locations`. Then, if `location` is still null and `initialCityId` is non-null, it looks up the matching item. In the second, the setup code first sets the placeholder text and the `bg_white_rounded_6` background, then does the same lookup on `locations` without a guard. Both paths assign `location` by id and, when there is a match, set `tvSelectedCity` to `safeName`, apply `primaryColor`, and switch `clChooseCity` to `bg_border_primary_rounded_6`. The blocks are the same line for line, so they can drift apart without anyone noticing.

I'll pull that block into a private helper that takes `initialCityId: Int?` and call it from both places. Each call site keeps its own guards: the post block still checks `location == null && initialCityId != null`, and the setup path still calls it unconditionally. So when there is no id, or the id matches nothing, `location` ends up null and the placeholder styling set just before stays, as the existing comment says. I'm not moving the guard into the helper. The setup path deliberately resets `location` to null when nothing matches, and a guard there would change that. Nothing outside this class needs to change. A test should check that a matching id gives the name, color and primary border, and that a missing or unknown id leaves the placeholder and a null `location`, on both the setup path and the load path.